The link formatter wants a URL parameter with a [VALUE] placeholder marking where the value goes. Users who leave the placeholder out get a link to the bare template with no value in it. The wanted behaviour is simpler: the URL parameter is a prefix and the URL-encoded value is added at its end. The parameter's help text and the class documentation should say so.

Right now the render path reads the URL parameter. If it is null or blank, the trimmed value is used as the address. Otherwise the code calls replace("[VALUE]", ...) on the trimmed template with the UTF-8 URL-encoding of the value. A template without the token passes through unchanged, so every row links to the same address. That is the surprising behaviour. I am making the template a plain prefix and appending the encoded value to it. That covers the common "address ending in a query parameter" case without a special token. The trade-off is that values can no longer sit mid-address. Existing reports that store [VALUE] in this parameter will probably now link to addresses with the literal token still in them, so saved settings need a look.

The empty-template fallback and the HTML escaping of both the href and the link text stay as they are. The class Javadoc and the parameter's setDescription text must be updated to match. The test should configure "http://example.com/q?v=" and expect "a & b" to produce href http://example.com/q?v=a+%26+b with the text escaped to a &amp; b. Text rendering should still return the plain value.